Dialog-related calls across the app pass bare integers such as 1000, 1001, 1003 and 1006 to prepareAlertDialog and into DialogInfo.dialogType and DialogInfo.action. Nobody reading SatInstallFragment, EnRouteFragment, RecordActivity or the view models can tell what these mean without opening the dialog code. One caller even carries a comment that tries to explain them. The numbers should be replaced with named values that say what each one is: an alert dialog, a progress dialog, "no resource", or dismiss all. This makes the calls readable and makes it harder to pass the wrong code. Behaviour must not change.

Right now every caller builds dialogs from raw numbers. In SatInstallFragment, prepareAlertDialog receives 1000 for an alert and 1001 for the progress dialog in showProgressDialog. It receives 1003 wherever a button or string resource is deliberately absent, such as the negative button and, in the error and result dialogs, the message resource that is later replaced by dialogInfo.message. closeDialog sets action to 1006 to tear everything down. The same pattern appears in RecordActivity, EnRouteFragment, SbcUploadFragment and AllRecordVM. The meanings are recoverable only from the dialog implementation. RecordActivity's displayAlert has a comment that calls the 1000-range numbers "dialog and button type codes", which is not an accurate name for what 1003 does.

The fix is to give these values names on DialogInfo, since DialogInfo is the type that carries dialogType and action and is imported everywhere already. The names are DIALOG_ALERT for 1000, DIALOG_PROGRESS for 1001, NULL_RESOURCE for 1003 and ACTION_DISMISS_ALL for 1006. An enum would be tidier. But dialogType, action and the resource parameters are ints that share a slot with real R.string ids, so an enum would mean changing field types and the prepareAlertDialog signatures in several view models. Plain int constants keep every signature and stored value the same. 1003 has to stay an int because it is passed in the same argument positions as resource ids. NULL_RESOURCE describes its role better than anything dialog-type-flavoured.

The values must stay exactly what the dialog utility compares against. I'll check that DialogUtil and the view models' prepareAlertDialog test against the same numbers. Where they have their own literals, those should point at the new constants too, so there is one source of truth. I also need to be careful at each call site to map by position and meaning rather than by number alone. For example, the progress dialog's button arguments are both "no resource", not a dialog type. RecordActivity's call that passes R.string.yes and R.string.no keeps those real resources and swaps only the leading 1000 and the 1003 after R.string.error.

The rest is mechanical but broad. Every fragment, activity and view model that uses these numbers needs updating, including files beyond the ones I've already listed. The explanatory comment in displayAlert becomes redundant for the codes, so I'll trim it to the part about the trailing nulls. A project-wide search for the literals in dialog contexts should come up empty afterwards. I have to skip unrelated uses of the same numbers, such as request codes or delays.

For tests, the useful thing to pin down is that the constants keep their numeric values. I'd add a small unit test asserting DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE and ACTION_DISMISS_ALL equal 1000, 1001, 1003 and 1006. Any view-model test around prepareAlertDialog should still produce a DialogInfo with the same dialogType and resource fields as before. Beyond that I'd smoke-test the SAT install flow's missing-satellite warning, the progress dialog, and closeDialog dismissing it.